Across the profile UI, layout params are built from bare magic numbers: -1 stands for match-parent and -2 for wrap-content. In VirtualLedouView and its sibling views, code like new LinearLayout.LayoutParams(-1, -2) only makes sense if you already know those values. The goal is for every such width and height to be written with the framework's named sizing constants, so the code says plainly what it does. On-screen layout and behaviour must not change at all. This is a readability cleanup that makes future edits less error-prone.

In VirtualLedouView the root content layout is attached with ViewGroup.LayoutParams(-1, -2). The text-line helper and the edit-field helper both add their views with LinearLayout.LayoutParams(-1, -2). The WebView inside the inner class is added with LinearLayout.LayoutParams(-1, -1). These negative literals are the sentinel values that mean MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but a reader has to decode them, and a typo such as -3 or a swapped pair would compile silently.

I'll replace each literal with the named constant on the same LayoutParams class the call already builds. A LinearLayout.LayoutParams call gets LinearLayout.LayoutParams.MATCH_PARENT, and a ViewGroup.LayoutParams call gets ViewGroup.LayoutParams.WRAP_CONTENT. The subclasses inherit these constants, so the values are identical, and this keeps each line internally consistent. I'm using MATCH_PARENT rather than the older FILL_PARENT because they share a value and MATCH_PARENT is the current name. I won't introduce a shared helper or a custom constant. That would add indirection for a one-token substitution.

I have to leave untouched the -1 arguments that are not layout params. generateTextView(..., -1, text, ..., -1, -1, null) and Profile.addHeadView(..., -1) pass ids or flags, not sizes. Real pixel sizes and weighted params such as (0, height, 1f) also stay as they are. The same cleanup goes through EditProfileView, Profile, GameDetailView, SetCellphoneView and other views. Because only identical compile-time constants are substituted, there is no behavioural change to test. A quick visual check of the ledou screen and the embedded WebView page, and confirming the build passes, is enough.